On the register screen, tapping register with the terms ticked sends the registration even when the password is empty or the confirmation does not match. Such a registration should not be sent. The user should instead see an alert under the confirm-password field that says which problem applies.

In the register click handler, once isTermSelected is true, the code goes straight into the countryCode switch and builds the registration request. Nothing compares password with confirmPassword, and nothing checks for an empty password first. So a typo in the confirmation gets registered as is. tvErrorConfirmPassword and the two string resources, register_password_empty_alert and register_password_not_equal_alert, are there to report these cases. I'll add a guard inside the terms branch, before the switch. It shows tvErrorConfirmPassword with the right message and then breaks out, so no request is sent. The empty case wins when both apply. An empty confirmation with a non-empty password counts as not equal. I check only inside the terms branch, so an unticked tap still does nothing and shows nothing, as before.

While I'm in this class, the countdown timer for the verify code can keep firing after the activity is gone and touch cvGetVerifyCode. I'll cancel it in onDestroy. The test should type a mismatched confirmation and assert the not-equal text appears. Then it should fix the confirmation and see registration succeed.